Several activities have methods whose names say nothing true about what they do. In the SD-card skin screen, `setTranslucentStatusBar` really reads the screen metrics and sets up the views. `loadBackground` really deletes a skin folder on a background thread. The same misleading names show up across other activities. Please rename these methods to describe what they actually do, so readers stop being misled and no one wrongly assumes that deleting a skin loads one. Behaviour must stay exactly the same.

In this activity, `onCreate` sets the content view and then calls `setTranslucentStatusBar`, which does nothing with the status bar. It reads `DisplayMetrics` into `screenWidth` and goes on to set up the views. `loadBackground(path)` starts a thread that deletes the skin directory depth-first. The delete button's click handler calls it before it checks whether the deleted skin is the current one and, if so, clears the weather code. So `initViews` and `deleteSkinDir` are the honest names.

I'm choosing renames rather than splitting the methods, because the goal is clarity with no change in behaviour. The order in `onCreate` stays the same: views first, then `super.applyTheme(containerLayout)`. Every call site in the file must be updated. `initViews` is public here, so I still need to check whether anything outside the class calls it by its old name. The same names are reused with different meanings in the other activities: there `loadBackground` crops an image, confirms an unbind, parses a count, collects friend IDs recursively or builds an intent. Each one gets its own descriptive name, with every call site renamed to match, including recursive ones. A test only needs to confirm that the project compiles and that deleting a skin still removes its folder.